The notification and audio compatibility helper passes bare integers to framework setters, such as 0 for the group alert behavior and 0 for the badge icon type, and it explains them only in comments. It also has stray lone semicolons between its methods. The helper should read as ordinary framework code, with no magic numbers and no empty declarations. Its behavior should stay exactly the same.

Today setGroupAlertBehavior calls builder.setGroupAlertBehavior(0), with a comment saying 0 is GROUP_ALERT_ALL. clearBadgeIconType calls setBadgeIconType(0), with a comment saying 0 is BADGE_ICON_NONE. A comment can drift from the value it describes, and a reader has to trust it. I will pass Notification.GROUP_ALERT_ALL and Notification.BADGE_ICON_NONE directly and drop the comments, since the names now say the same thing. These constants compile down to the same int values the comments name, so nothing changes at runtime. Because the helper already calls these setters, the constants should exist at the API level the class compiles against.

The lone semicolons after each method are empty member declarations. They compile fine but they are noise, so I will remove them throughout. The other methods stay as they are, including clearSettingsText's null cast, clearTimeoutAfter's 0L and the builder factories. This belongs to a wider cleanup that swaps raw literals for named constants: Toast.LENGTH_SHORT, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Icon.TYPE_RESOURCE elsewhere. No test needs new assertions. A build plus the existing notification paths should confirm that the group alert and badge values are unchanged.